The pay card page listener implements ViewPager's page-change interface through single-letter names (f, a, b). These names don't match the support library's public API, so the class is hard to read and doesn't build against the standard ViewPager. It should use the real interface and callback names so it compiles, and the behaviour must stay the same.

Today PayPageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). Only b does anything: it writes the selected position into parent.activity.selectedIndex. The other two are empty. These names should be the support library's ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Two methods both called a, told apart only by their parameters, make the code especially confusing. I map each one by its signature: the three-argument one is onPageScrolled, the int-only a is onPageScrollStateChanged, and b is onPageSelected. The bodies stay as they are.

This cannot be done in this file alone. PayBalanceCallback registers the listener through viewPager.a(...), and that has to become addOnPageChangeListener. The other unclear calls there (a(false, ...) for the transformer, pagerAdapter.b() for the count) probably need the same renaming, and so do the adapter and transformer classes. A test should swipe or set the current page and check that selectedIndex follows it. It should also check that selectedIndex is back at 0 after the pages are rebuilt.